The Sup castle door does not act like a door when a player places it from the inventory. Its item puts down a single block rather than a full door with a lower and an upper half, so the door cannot be used as intended. Placing it on the ground should give a whole two-block door, use up the held item in survival, keep the item in the same creative tab as the block, and still drop one ordinary wooden door when broken. The black wood fence gate should also be confirmed to open and close on a right-click.

The castle door block is registered in `BlockSupCastleDoor`, and its item is a plain `ItemBlock` built from the block after the object holder fills it. An `ItemBlock` places only the block's default state against the clicked face. For a door that means just one half, with no upper half above it, which is a broken door. The only test today is one `assertBlock("sup_castle_door", 3F, "wood", "minecraft:wooden_door")` line among the other simple blocks. It checks hardness, sound and drop, and never places the door through its item, so the missing half went unnoticed.

The fix is to register the item as an `ItemDoor` around the same block, since that item places both halves and checks the space above. A hand-written `ItemBlock` subclass that sets the upper half itself would repeat what `ItemDoor` already does. Two side effects follow. First, `ItemBlock` takes its creative tab from the block and `ItemDoor` does not, so I have to set the tab explicitly with `func_77637_a(TabTabBlocks.tab)`. Second, `registerModels` finds the item with `Item.func_150898_a(block)`, and that lookup probably only resolves items that are `ItemBlock`s. I will look the item up in `ForgeRegistries.ITEMS` by the block's registry name instead and keep the metadata-0 inventory model location as it is. The comments need to explain both points.

Edge cases: the door has to stand on something solid, so the test first sets a dirt block and clicks its top face. The held stack has to be used up in survival. The upper half has to be the same block, with `HALF` set to `UPPER`, while the lower one is `LOWER`. Breaking the door must drop exactly one item, not one per half, and that item must still be `minecraft:wooden_door`. The drop comes from the block, which I am not changing, but I want the count pinned down now that two blocks exist.

In the test, I will take the castle door out of the simple-block list and give it a separate test, `castleDoorIsPlacedWholeAndDropsAnOakDoor`. It keeps the hardness and sound checks, asserts that the item's creative tab is the same as the block's, places the door with `rightClickBlock` expecting `SUCCESS`, checks that the hand is empty, checks both halves, then breaks the lower half and checks the single drop. This needs imports for `BlockDoor` and `IBlockState`.

While in the wood tests, I will also cover the black wood fence gate. I will place it, right-click it once and assert `BlockFenceGate.OPEN` is true, then right-click again and assert it is false. That is cheap and it pins down interaction on a block that would otherwise only be checked for its properties. Other test files are being changed along with this, but they are separate concerns from the door.